Drawing descriptions can't be fully serialized today: their Brush and Overlay objects are rejected when written to an object stream. Saving or passing a draw description with its brushes and overlays should work, with everything coming back intact on read, including overlay lookup by id.

Brush and Overlay in LEDrawDescription are plain inner classes that don't implement Serializable, so Java serialization fails as soon as it reaches one. Their own fields are simple. Brush has ints and a float such as _size, _sizeScatter and _angle, and Overlay has _alphaTolerance and a String _id, so marking both classes Serializable is enough for their state. Because they are non-static inner classes, each one also carries a hidden reference to its enclosing LEDrawDescription, and that gets serialized too. I still need to check that LayoutElementDescription, or LEDrawDescription itself, is Serializable and that its other fields are. If they aren't, the write fails on the outer object instead.

Making the classes static nested would avoid dragging the outer object along. But the doc comments say they are built as outer.new Brush(), so that change would ripple through every caller and change the design. That isn't needed just to make them serializable. I'm also not adding a serialVersionUID here. A test should round-trip a description holding several brushes and overlays through an object stream, then check the field values and that getOverlay(String) still finds each overlay by its id.